Several of the menu and statistics views keep a boolean named `asd` that records whether layout sizes have been computed from the view's width and height. The name says nothing. It is also public on two views, and the Sudoku activity resets it from outside. The main menu view has two per-instance text-size fields written in constant style, yet the constructor reassigns them for Russian. The activity also has a local `DBHelper` in capitalised style. Please give these clear, conventional names so readers and future changes are not misled. Behaviour must stay exactly the same.

Today SudokuView holds a public boolean `asd`. The constructor sets it to false, and `setDimensions` sets it to true after it fills the destination rectangles and text sizes. `onDraw` calls `setDimensions` on the first draw while it is false, and again per item when the highlight changes. The flag therefore means "layout sizes have been computed from getWidth/getHeight." NewGameMenuView has a private copy of the same pattern, and StatisticsView has a public copy. The StatisticsView doc comment even mentions "the asd flag," which shows the name needs explaining everywhere it appears. The Sudoku activity writes `view.asd = false` before invalidating, so the flag is part of the view's public surface. The current name hides its purpose. I will call it `dimensionsSet` because that says what being true means.

The second naming problem is `DEFAULT_TEXT_SIZE` and `DEFAULT_TEXT_BIG_SIZE`. They are upper-snake like constants, but they are plain non-final instance fields. When `isRu` is set, the constructor overwrites them with 0.7f and 0.9f. Anyone reading them as constants would be wrong. I could make them final and choose the value in the constructor, but that changes structure. The goal here is a rename only, so I will turn them into camelCase instance names, `defaultTextSize` and `defaultTextBigSize`. Their initial values of 0.8f and 1.0f and the Russian overrides stay as they are.

I will keep the field public. Making it private and adding a method such as `requestRelayout()` would be cleaner, but the activity depends on direct access. Changing visibility would turn a rename into an API change across files. I will leave that for later. The local variable `DBHelper` in Sudoku.onCreate becomes `dbHelper`, with the same create/open/createCustomTable/close sequence, for the same convention.

Every reference has to move together, or the build breaks. In SudokuView these are the declaration, the constructor reset, the assignment at the end of `setDimensions`, and the check in `onDraw`. There are also the six per-item ternaries that choose between the big and normal sizes, and the `textDisable.setTextSize` call that uses the normal size. In NewGameMenuView I change the private field and its two uses. In StatisticsView I change the field, its uses, and the doc comment text. The activity needs the external write updated. Other files may also touch `asd` on StatisticsView or SudokuView, so I still need a project-wide search for `.asd` and `DEFAULT_TEXT` before I finish. A missed public reference would fail to compile, which at least makes it visible.

There are no behavioural edge cases, since names are the only thing that change. One subtle point deserves care. SudokuView's `setDimensions` reads `textSize`, which `onDraw` sets from the renamed defaults just before each per-item recompute. That ordering must stay intact so the hit rectangles of highlighted items still grow and then shrink back. I also have to make sure the isRu branch assigns the renamed fields and does not accidentally introduce new locals that shadow them.

For verification, the project should compile cleanly with no remaining references to the old names. A manual or instrumented check should confirm three things. First, the menu lays out on first draw. Second, after a theme reload through the activity, where the flag is reset, it recomputes sizes. Third, labels enlarge under the finger, with the smaller sizes when isRu is true. A unit test could construct SudokuView with isRu true and false and assert the default sizes, but the constructor requires a Sudoku context, so that test probably needs an activity harness.